The video player test opens the settings screen by building SettingsActivity by hand from whatever intent the caller fired last, without checking which screen that intent targets. If the launch goes somewhere else, the test fails confusingly or tests the wrong screen. It should open settings the same checked way the settings tests do.

In VideoPlayerActivityTest, after SettingsPage.INSTANCE.launch(caller), the code takes shadowOf(caller).getNextStartedActivity() and passes it straight to Robolectric.buildActivity for SettingsActivity. Nothing confirms that the intent's component is SettingsActivity, so a wrong target would only fail later, on a lookup like the pref_widget_key assertion, with an unclear message. SettingsActivityTest already has openFrom, which asserts the component class name against the expected screen before it builds and sets up the activity. That helper is package-private, and this test sits in a different package, so I make openFrom public and call it with the fully qualified name, matching how SettingsActivity is already referenced here.

I am tidying the other settings tests in the same pass. The find-a-row-and-tap loop that both LaboratorySettingsActivityTest and the folder test write out by hand moves into a shared tapRow helper. For this test, what matters is that opening settings now fails right away if the launch targets the wrong activity, and that the preference checks after it behave as they did before.